Every place that opens the "GID" preferences passes the bare number 0 as the mode. Readers must know that 0 means private, app-only access. The calls should state that mode by name, so the intent is clear when reading.

In FindImages, the fragment reads the "Path" preference through getActivity().getSharedPreferences("GID", 0), falling back to Constants.APPDIR. It then creates the folder if it is missing. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. The same literal appears in UrlDownload, AndroidCustomGalleryActivity, the GetPrefs/SavePrefs helpers in AssortedUtils and JobsTest. I switch all of them to the named constant, so every reader and writer of "GID" visibly uses the same mode. I need an android.content.Context import in the fragments. The activity can use the inherited MODE_PRIVATE directly.

The value passed does not change, so stored data, the Path fallback and the mkdir behaviour stay exactly as they are. The existing mkdir limitation is a separate problem. JobsTest already seeds "Path" and checks "ADSHOWN". It should keep passing unchanged, which confirms that the prefs file seen by the app and the test is still the same one.